Rotating the saved-transfers query screen wipes the stored "requests" records and jumps to the home screen, because the cleanup runs on every destroy. The records should survive a rotation. Leaving with the back or home button should open the home screen exactly once.

Right now onDestroy in Login_QueryAct unconditionally deletes the "requests" string from SharedPreferencesUtil and calls ActUtil.showHome. A configuration change such as rotation also destroys the activity, so turning the device throws away the saved batch and launches home while the user is still looking at the list. The back and home button handlers also repeat that same cleanup and showHome, then call finish(), which triggers onDestroy and runs it all again. Home gets opened twice. The existing comment only considers the harmless double delete, not the double intent.

I will guard the onDestroy work with isFinishing(), so it runs only when the activity is really going away and not when it is recreated. Then the click handler can just call finish() and rely on onDestroy. That keeps the cleanup in one place and removes the duplicate showHome call. A test should store a record, rotate, and check that no intent fired and the row is still listed. It should then press the home button, destroy the activity, and expect exactly one AppMainForVip intent.